Autocomplete and text search in the geocode repository send the app's preferred language with each request. The search backend wants the user's country instead, so that suggestions and text results fit where the user actually is. Both search calls should pass the country code from the user's settings. When no settings or country are available, the request should still go out, without a country.

Right now the two repository methods that build autocomplete and text search requests both call LanguageUtils.getPreferredLanguage() and pass the result as the last argument to externalProtocol.autocomplete and externalProtocol.searchText. The problem is the parameter itself. The request should carry the country, and the language is the wrong signal for regional relevance. I'll read the country code from Settings.getUserSettings(), which can be null. Its countryCode may also be missing, so I use orEmpty() and send an empty string rather than skipping the call or throwing. The protocol methods this feeds into take a country code, so I'm switching to autocompleteSearch and textSearch on externalProtocol. I need to confirm their signatures match the arguments I pass. The doOnNext logging and the cache-latest-search branch stay as they are.

Other pieces move with this. SearchInteractor calls into the repository under new names (searchCcPois, searchGoogleAutocomplete, searchTextPois), so the repository's public methods need to match those names. That part should probably be checked against the rest of the file. SettingsActivityViewModel now reads getPreferredLanguage. Tests should pin down that the country code from user settings reaches both protocol calls, and that null settings produce an empty string. They should also check that a filled, non-empty result is still cached.